The Bonjour menu of a remote tab says it found no site, because network discovery is missing. It should list the FTP, SFTP and WebDAV services announced over multicast DNS, so that a user can connect to a nearby server without typing its address, port and folder.

NamedEvent is an EventObject with a type, a name and an info payload. Today its source is a LeaseKind and its payload an EventInfo, and getTarget casts getSource back to LeaseKind. Service discovery now rests on a JmDNS responder, which resolves ServiceInfo objects and tells ServiceListeners about them, so the event those listeners get has to carry the JmDNS that saw the service and its ServiceInfo. Keeping the LeaseKind/EventInfo pair and wrapping would only add conversions with no gain. So the constructor takes a JmDNS as leaseSource and a ServiceInfo as eventInfo, the info field becomes a ServiceInfo, and getTarget returns JmDNS.

The cast in getTarget still cannot fail, since the constructor only accepts a JmDNS as source. A null source still throws IllegalArgumentException through EventObject. Every caller that builds a NamedEvent or reads info or getTarget needs a look, probably JmDNS's fire paths and the site menu's listener. A test should announce an FTP service on loopback and check that the menu lists it and builds a site with the announced address, port and path.